The notification-setting activity's members injector still calls MSTBaseActivityMembersInjector to set the spice manager. That helper now lives under a different class name in the msteam base package, so this file no longer compiles. Point it at the current injector so activity injection builds again.

Right now injectMembers sets the support fragment injector through the core BaseActivityMembersInjector, which is imported. It then calls MSTBaseActivityMembersInjector.injectSpiceManager, and after that injects the notification setting presenter. The spice-manager helper in jp.selrerex.msteam.presentation.base is now called BaseActivityMembersInjector. That is the same simple name as the core class this file already imports.

I can't import both classes under one simple name, so I fully qualify the msteam one at its single call site. I keep the core import as it is, matching most of the sibling activity injectors. I also drop the stale MSTBaseActivityMembersInjector import. Injection order stays the same: fragment injector, then spice manager, then presenter. Other injectors that reference the old name need the same fix. There is nothing behavioural to test. A compile plus a check that all three fields end up set is enough.